The device data control class still imports its logging level from com.sun.util.logging and its JSON types from the bundled oracle.adfmf.json package. It should use the standard java.util.logging level and the org.json types, matching the rest of the framework, so it builds and works with those libraries.

This class in oracle.adf.model.datacontrols.device logs through Trace with a Level from com.sun.util.logging. It builds contact data with JSONArray and JSONObject from oracle.adfmf.json. The whole framework is moving off those two packages. The same import swap is happening across bindings, dc, framework, util and the other device data controls. If this file keeps the old imports, it either fails to compile or passes the wrong types to anything that now expects java.util.logging.Level or org.json objects. I am only retargeting imports and leaving the calls alone, because the simple class names do not change.

Before I finish, I still need to check a few things in the body. The code uses constants such as Level.FINE and Level.SEVERE and JSON methods such as optString and getJSONArray. Those must exist with the same signatures in the new libraries. The JSONContact conversion and StringTokenizer parsing probably need no change. One caveat matters for exceptions. Org.json's JSONException is unchecked, so any try/catch written around the old checked exception may deserve a look.

A test should build a contact through this data control and check two things. The JSON it produces should parse the same way under org.json as before. Logging should still work at the expected levels.